The bike-fit onboarding screens no longer compile. Fragment argument delegates are imported from the wrong package, and several call sites no longer match the current signatures of the UI widget and data APIs. The bike-fit flow needs to build and run again.

In BikeProFitFragment the `navArgs` delegate is imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the by-navArgs lookup doesn't resolve. The same bad import sits in the other bike-fit fragments, including BikeFitResultsFragment, so I fix it in each.

The crank-length dropdown listener overrides `onOptionSelected` with a nullable `UIItem.UIItemDropdownItem?`. The interface now declares a non-null parameter, so the override doesn't match and the build fails.

I make the parameter non-null rather than loosening the interface. Other implementers probably rely on the non-null contract. The existing `option?.tag` still compiles; it just becomes redundant. `onCrankLengthSelected` still gets the tag, which may be null.

Related fallout elsewhere needs the same kind of fix. These include `dimensions.frame` needing `toFloat()`, the `onEditTextChangedListener` property assignment, and `profileCfgs.size` as a property.

A check should confirm that the module compiles and that the navigation arguments arrive in each fragment. It should also confirm that picking a crank length still reaches `onCrankLengthSelected` with the right tag.